The account tests reach the mine tab by starting the main screen and searching its fragments for the user fragment, but no one ever chooses that tab. A user only sees it after tapping "My" in the tab bar. The tests should get there the way a user does, so they exercise the real, visible tab.

Right now `mineTab()` agrees to the protocol, sets the city to Shanghai, starts `NewMainActivity` and waits. Then it looks through the support fragment manager for a `NewUserFragment` and returns its binding. It never selects the tab. Clicks and size checks on the header then run against a fragment the user may not be looking at. `MineTabTest` now checks that `nameText` has a height above zero, and `ProfileTest` waits for a row to have height. Both checks depend on the tab really being shown.

My plan is to find `layout_tab_host` in the main activity and perform a click on its fourth child, index 3, which is the "My" tab. I do this before the existing `waitFor` and fragment lookup. I prefer a real tab click over making the fragment visible some other way because the tab click is also the path the new member-card test takes. The index is fragile, so I'll add a comment naming the tab. A test should confirm that the header is laid out after the click and that tapping `headerLayout` follows through to login.